The geo helper class is hard to read and review. It calls the map library and the collections library through short, meaningless member names: `bounds.a`, `bounds.b`, `point.a`, `currentBounds.a(...)`, and a collections helper class named `a_2`. Even the comments repeat these names, so nobody can tell which corner is the northeast one or which value is latitude. I want this class to use the real, descriptive names of the library types it depends on, with its comments updated to match. Its behaviour should stay exactly the same. This matters because readers and reviewers currently have to guess at the geometry to check it.

Right now the geo helpers read `LatLng` and `LatLngBounds` through single-letter fields. `calculateBoundsWidth` builds a corner from `bounds.b.a` and `bounds.a.b` and measures from `bounds.b`. `calculateDistanceInMeters` feeds `latLngA.a`, `latLngA.b` and the same fields of the other point into `Location.distanceBetween`. `isLocationAtZeroCoordinate` compares `location.a` and `location.b` to zero. `calculateDerivedPosition` converts `point.a` and `point.b` to radians. `boundsAreContained` calls `currentBounds.a(...)` on both stored points of the previous bounds. The deal loop guards on `a_2.b(branchOffices)`. None of this says what it means, and the comments carry the same opaque names.

The fix is to spell these out with the library's real names. On `LatLng`, `a` is `latitude` and `b` is `longitude`. On `LatLngBounds`, `a` is `southwest`, `b` is `northeast`, and the method `a(...)` is `contains`. The collections class is `CollectionUtils`, and `b` there is `isNotEmpty`. With those names the width computation reads correctly: the corner takes the northeast latitude and the southwest longitude, so the result is the east-west span along the northern edge. The zero-coordinate check also becomes plainly a latitude/longitude test. I could add local wrapper accessors to hide the letters, but that just moves the confusion around. Using the library's own names is simpler and matches how the other mappers are being cleaned up.

Edge cases stay as they are. `boundsAreContained` still returns false when either argument is null. Deals whose branch-office list fails the emptiness check still keep their previous distance. The exact float comparison against zero is unchanged, and a new location mapper relies on it by mapping a null location to `new LatLng(0, 0)`. I have to be careful that every argument order stays the same, especially in `Location.distanceBetween`, where swapping latitude and longitude would silently give wrong distances.

Related files need the same treatment. The branch office, fence and user mappers use `a_2.a` and Realm's `w` and `ae`. Those become `CollectionUtils` and `RealmList`/`RealmResults`, though the `a` method name there still needs a look. The relevant-translations use case uses `rx.c_2` and `rx.subjects.a_2`, which become `Observable` and `Subject`, with `PublishSubject.create()`. I should also check that the `GeoUtils` import of `CollectionUtils` resolves and that no other call sites still use the short names.

Tests should pin down the behaviour so this stays a pure rename. Distance between two known points should match `Location.distanceBetween` directly. The bounds width should equal the distance from northeast to the northwest corner. `isLocationAtZeroCoordinate` should be true only for exactly 0,0. `boundsAreContained` should be false for null input and true when the inner bounds sit fully inside. The deal distance update should skip deals with an empty or null branch-office list.